The screen input callbacks have misleading names and parameters. The callback that child widgets use to report "component id plus event code" is called onResize. The pointer press and release callbacks are named as if they were key events. The drag callback's four arguments are labelled differently in every screen. I want these callbacks named for what they actually carry, consistently across the base classes, the app dispatcher and every screen, so handlers can be read and written without guessing. Runtime behaviour should not change.

In this composer screen, onResize(int id, int event) is really the widget-event sink. Its case 35 even re-enters itself with (50, 10), and Widget.notifyOwner calls it with the widget's id and a value. onKeyPressed and onKeyReleased take x and y and handle drag setup and teardown. onPointerEvent(x, y, startX, startY) is a drag handler: it checks viewport.contains on its third and fourth arguments, computes dx and dy from the first pair minus the second, and seeks history by dragStartY minus (startY - y). Across the other screens, the same slot carries names like button/id, pointerId or eventType. Nothing in the signatures tells a reader what is being passed.

I am renaming the whole family: onWidgetEvent, onPointerPressed, onPointerReleased, and onPointerDragged(startX, startY, endX, endY). Here I relabel the drag parameters so that old x and y become startX and startY, and old startX and startY become endX and endY. The containment check, the dx/dy math and the seek expression then compute exactly the same values. It is a pure rename, not a sign change, and I keep it that way rather than tidying the arithmetic at the same time.

The main risk is Java's name-based overriding. If any subclass keeps an old name, it silently stops overriding, and the base class no-op in InputAdapter or Widget runs instead. So every implementer, App's forwarding methods and notifyOwner must all move together, and the remaining screens still need a look. A test should check that drag scrolling seeks history the same way as before, and that event 35 with an owned text flow still redispatches as (50, 10).